Fragments bind their load-state views through several near-identical helpers that use different parameter names (onLoading, onLayout, retryAction, reqestData and so on), and the shared callback mixes state objects from two packages. I want one consistent `bindLoadState` call with the same arguments everywhere, so loading, empty, error and ready states behave the same on every screen.

Right now `LoadStateCallback` compares incoming states against `IdleState` and `LoadingState` from app.viewmodel, while `ReadyState`, `EmptyLoadState` and `ErrorLoadState` come from app.sync2. The holders feeding it probably emit only app.sync2 states. If so, the loading and idle branches would not match reliably, and the loading view could be hidden too early. I am switching the callback to the app.sync2 equivalents: `IdleLoadState`, and `EmptyItem` as the loading marker. `EmptyItem` is an unclear name, so that needs a careful check. I am also calling `loadingView.show(0L)` instead of passing `defaultText`. That overload probably takes a delay, but I still need to confirm what it means.

I could patch each of the scattered helpers in AppUtils and the two ArrayUtils instead. A single `LoadStateView.bindLoadState` extension in app.util2 removes that duplication, so every caller (FeedFragment, DayGridFragment, UserListFragment, MessageListFragment, DiaryListFragment, and others) moves to `loadingView` and `onRetry`. The empty-state button falls back to `onRetry` when no `buttonAction` is given. When `loadingView` is null, the callback still calls `stateView.showLoading()`.

Tests should pin down four things:
- the loading state shows the animation and hides the state view;
- ready and idle hide both;
- any non-loading state hides the animation;
- error and empty states invoke `onRetry`.